Several classes in the collage editor have misspelled or misleading field, parameter and local names. The effect editor has an icon array named with a stray capital ("effectIconCOllection") and a seek bar called "aduster". The overlay editor repeats the icon-array typo. The bottom toolbar's Gallery is named "galley". The text zoom handler has a constructor parameter called "first" and a local that reads like a getter. These names make the code harder to search, read and review. They should be spelled correctly and named descriptively, with no change in behaviour.

In the effect editor, two fields are misnamed. The ImageButton array of 29 entries is called effectIconCOllection, and the SeekBar field is called aduster. In onCreate the array is filled from icon1 through icon29 and passed to EffectAdapter.initiateGalleryIcon along with a 90x90 thumbnail. Each button then gets its index as its tag and the shared effectListener. The seek bar is looked up by R.id.adjuster, brought to front and given a change listener. In the click handler it is made visible, then hidden when the tapped tag matches an entry in seekarray. Nothing here is wrong at runtime; the names are just misspelled. The layout id is already spelled "adjuster" while the field is "aduster", and that mismatch is what people trip over.

The fix is a plain rename: effectIconCollection and adjuster. Every use is inside this class: the field declarations, the findViewById assignments, the adapter call, the tag/listener loop, the seek bar listener setup, and the visibility toggles in the click path. I could leave the hand-written 29 assignments as they are or turn them into a loop over resource ids. Changing the structure would mix a behaviour-sensitive edit into what should be a pure naming cleanup. The tag-to-filter order matters, as the comments about filterCollection say, so I keep the assignments untouched apart from the name.

The same typo shows up in the overlay editor as overlayIconCOllection, an array of 15 filled from oicon1 to oicon15, so I rename it to overlayIconCollection there too. In Bottomlay the Gallery field galley becomes gallery. It is used in the constructor wiring, in the visibility reset at the top of the click handler, and in each branch that loads a GalleryAdapter with a set number and assigns galleryid. TextZoom's constructor parameter first becomes context, and the local getTouchDuration becomes touchDuration. It is a computed value, not a getter, so the old name misleads.

The fields have package-private access, so other classes in the same package could reference them. Before renaming I need to search the project for any outside use of effectIconCOllection, aduster, overlayIconCOllection and galley, probably none. I also need to check for reflection or string lookups by field name. R.id.adjuster and R.id.gallerybottom are resource ids, not field names, so they do not change. One thing I have to be careful about is the new name gallery. Bottomlay already has galleryid and gallery_adapter, and gallery does not collide with them. It also should not shadow any local variable in the methods that use it. That still needs a check in the parts of the file I am not editing.

Edge cases are few because the logic is unchanged. The seekarray comparison still uses Integer.valueOf on the tag, and I leave it as is. In TextZoom the double-tap check still compares touchDuration against MAX_DURATION with <=, so the threshold is unchanged.

The compiler is the main test, since any missed reference fails the build. After that, a quick manual pass should confirm the result. In the effect editor, tapping an icon shows the seek bar, or hides it for the filters listed in seekarray. In the overlay editor, each icon applies its overlay. In the toolbar, the frames, styles and stickers galleries appear and respond to taps. In text zoom, a double tap within MAX_DURATION still opens edit. Unit tests would pin down that tags 0 to 28 and 0 to 14 stay in order.